The phone code-entry step can only verify a code for adding a phone to an existing account. It always takes that path, even when the user reached the step while signing in with a phone number. In that case the code is checked the wrong way and the login never completes. The step should follow whichever flow the user is in. A code entered during sign-in should log the user in. A code entered while adding a phone should still mark the phone as verified.

Right now submit() in the code view calls DorveNoPhoneFlow.check with a hard-coded true for addPhone. That means every code goes through account.verifyPhone, and the callback's authorization argument is always null. onVerifyResult only handles two outcomes: verified, which calls host.onPhoneVerified(), and failure. Sign-in never ends up with an authorization handed to the host. The bundle that opens this view already carries phoneFormated and phoneHash. The flow probably also puts an add-phone flag in it under DorveNoPhoneFlow.KEY_ADD_PHONE, so I read that flag with a default of false. A missing key then means sign-in, and check can pick between verifyPhone and auth.signIn. I want the flag to come from the bundle rather than from some state on the view, because the picker and the OAuth views already pass it along that way.

In onVerifyResult I keep the order so that verified wins. After that I add a branch for a non-null authorization: it clears the status and calls host.onDorveNoAuthorized(authorization, false), the same way DorveNoPhoneOauthView does when a challenge is restarted. Anything else falls through to the existing error handling. busy is still cleared before the branches, so the button works again on every outcome. On the task side, DorveNoCheckTask's mode 0 now runs callback.run(null, response instanceof TL_boolTrue, error) directly, and mode 1 goes through onCheckResponse. Those pieces need to stay consistent with this view.

I am also making onVerifyClicked, onBackClicked and onVerifyResult package-visible, like the sibling views, so tests can drive them. Tests should check that a bundle without the flag passes false to check and that one with it passes true. They should also check that an authorization result calls onDorveNoAuthorized and not onPhoneVerified, that verified=true still calls onPhoneVerified, and that busy is cleared in every case.